The database GUI tests leave windows open behind them. Only one window per test is tracked and disposed afterwards, so the receivers and message forms opened from the main window's menu stay alive unless a test disposes them at its very end, and they never get that far if an assertion fails first. The same reflective "set or read a text field" code is copied across the database, start-up and send tests, with a second wrapper only so it can run inside wait conditions. Every window a test opens should be cleaned up whether the test passes or not, and the tests should be shorter.

Today DatabaseTest keeps a single `window` field. Each test but the Oracle one calls `Gui.start()` itself, stores the frame in `window`, and `close()` disposes only that. The form a test then opens through `Gui.menu` and `Gui.field(frame, "loadReceiversFromDatabase")` or `"loadMessagesFromDatabase"` is never tracked. Two tests dispose it by hand as their last statement, which is skipped when an earlier assertion throws. The MySQL receivers test and the message-append test do not dispose it at all. A leftover form can still be visible when the next test looks for new windows or answers a dialog, so one failure can cause others.

The class also has its own `set`, `text` and `textOrNull` helpers. StartUpTest has nearly the same pair plus `text2`, and SendTest repeats the `invokeAndWait` block inline. Each copy exists because `Gui.field` throws checked exceptions. I will move the pair into `Gui` once. `Gui.text` catches the checked exception and rethrows it unchecked, so it can go straight into a `Gui.waitFor` lambda, which makes `textOrNull` and `text2` unnecessary. `Gui.setText` looks up the component first and then calls `setText` inside `invokeAndWait`, so the Swing call still runs on the EDT and the lambda no longer needs a try/catch. StartUpTest's own `text` and `setText` become one-line delegates, and SendTest's `send` calls `Gui.setText` twice, so its `SwingUtilities` and `JTextComponent` imports can go.

For cleanup, a `@Before` that starts the frame fits better than starting it in each test, because four of the five tests begin that way. I track the form in a separate `form` field and have `close()` dispose both the frame and the form. A small `open(menuItem, formField)` helper clicks the menu item, reads the form field, records it in `form`, and returns it typed through a generic parameter bounded by `Window`. A test that needs `loadReceiversFromDatabase()`, `message` or `receivers` can use the return value without a cast. I considered just adding the missing dispose calls at the ends of the tests, but they would still be skipped on failure.

The Oracle test does not use the frame. It starts the form through `LoadReceiversFromDatabase.main` and finds it with `Gui.newWindow`. It still gets a frame from `@Before`, which `close()` disposes, and it assigns its form to `form` so that window is cleaned up too. The local needs a new name, `receivers`, so it does not shadow the field. The combo box lookup moves out of the EDT lambda, and only `setSelectedItem("Oracle")` runs inside `invokeAndWait`. The test still asserts `receivers.receivers` and that the form is hidden.

In the no-rows message test I also call `Gui.activate(frame)` after the dialog is answered, before reading the frame's text area. The other tests that read the frame after a dialog already do this. `messages.message` must still be empty and the message must still be "Hi. ".

The assertions themselves stay the same. What the suite should show is that each test leaves no frame or form behind, even when it fails partway. I should confirm the `waitFor` conditions in StartUpTest and the password wait here still poll correctly through the unchecked `Gui.text`.